Scrolling to load more in the new-goods list is unreliable. If a page request fails, the next scroll skips that page, so its items never appear. If the user changes the sort while a page is still loading, products from the old order get appended to the freshly sorted list. Paging should only move forward once a page has actually arrived, and stale pages should be dropped.

Today the scroll listener increments pageNum before it calls getRecommandList with isLoad true. A request that errors, or that returns with response.error set, still leaves pageNum advanced, so the following scroll asks for the page after it and the missed page is never fetched. A sort change resets pageNum to 1 and starts a fresh request, but a load-more issued earlier under the previous order can still land afterwards. It then appends items through the contains check, even though pageNum was already reset by the sort change.

Instead of incrementing up front, I'll request pageNum + 1 and commit the field from the response callback, inside the isLoad branch. Rolling back on failure would be the other option, but committing on success covers both failure paths with one assignment. The callback's parameters shadow the fields, so I'll compare the request's mListOrder and mListOrderSort against NewGoodsListActivity.this with TextUtils.equals, which handles null. If they differ, I'll return without touching the list or the page. I'll also update the comment on pageSize/pageNum. The other list screens have the same increment-before-request pattern and should get the same treatment. A test should fail a page-2 request, scroll again, and expect page 2 to be requested again. It should also change the sort mid-load and check that the late page is neither appended nor allowed to move pageNum.